The older tablet object card gets two totals wrong. When an object has a ceiling with a cutout followed by a ceiling without one, the object's total area ends up lower than it should be, as if the second ceiling also lost a cutout. The surcharges passed to the card's tabs also do not reliably reflect the staff assigned to the object. The estimate should get the installer's percentage and the installer tab should get the measurer's per-km surcharge, both taken from the company's loaded staff records. I want these fixed and covered by tests so the figures stay right.

The legacy card tests boot `MeasurimentBluActivity` through a `start(Class)` helper. That helper builds a fixed `TodoObgect` (id o1, an address, status "0", the current time), stores it under `company/C1/zamer/o1` and launches the activity with it in the intent. The existing tests cover opening the object and its main move, such as the ceiling count written back to `zamer/o1/colCeiling`. Nothing yet checks the area total or the surcharge figures the card passes to its fragments.

For the area, the symptom is that a ceiling without a cutout, processed after one that has a cutout, does not keep its whole area in the object's total. My guess is that the code summing `todoListVirez` areas holds the cutout amount in a variable that is not reset for each ceiling, so the previous ceiling's cutout carries over. The production fix belongs in the card's totalling code and still needs a look there. The test should pin the intended arithmetic: ceiling k1 with s 10 and one cutout of s 2, ceiling k2 with s 20 and no cutout, so the total is 10 − 2 + 20 = 28. I create the ceilings as raw maps through `TestDb.map`, so k2 truly has no `todoListVirez` field instead of an empty list. Then I start the activity, destroy it so it writes its totals, idle the database, and read `company/C1/zamer/o1/s`. Seeding k1 before k2 matters, because the bug only shows when the cutout ceiling comes first.

For the surcharges, the card should take the measurer's `dopSumma` (a per-km amount) and the installer's `dopSumma2` (a percentage) from the user records under `company/C1/user`, looked up by the object's `idZamershik` and `idMontagnik`. The values probably come from the wrong place or are read before the staff has loaded. The fix lives in the activity, and I still need to check exactly where it reads these values. The test fixes the expected results. Measurer u1 has `dopSumma` 15 and installer u2 has `dopSumma2` 5. The object has km 10, area 10 and sum 4000, and one ceiling has `itogoCenaMat` 4000. The fragment in `R.id.frame` should carry 5% of 4000, which is 200, as `param11`. After tapping `R.id.oplata` and idling, the fragment in `R.id.frame2` should carry 15 × 10 = 150 as `param10`. I compare with a small tolerance because the values are doubles.

I could keep mutating the default object inside the helper, but the second test needs km, area, sum and staff ids set before launch. So I split the helper. An `object()` factory builds the baseline `TodoObgect`, and `start(Class, TodoObgect)` stores and launches a given object. The existing `start(Class)` delegates with `object()`, so current callers keep their behaviour. This needs imports for `TestDb.map`, `Collections` and `TodoUser`.

One edge case matters. The staff records have to be stored before the activity starts, otherwise the test would depend on when the listeners fire. Seeding first and idling after the tap keeps it deterministic. I leave `param10` and `param11` to be read only from the fragments' arguments, since those are what the tabs actually receive.

Other suites in the project are gaining similar regression tests in the same pass: catalogue sections, kit totals, dealer order kit rows, Google registration opening the menu once, and the contract designer toggles and PDF. This file only needs the two card tests and the helper split.